A freshly created note is treated as pinned even though no pin time is set, so the pin button's first tap unpins it instead of pinning it. The note is then listed in the wrong section. A new note should start unpinned, and one tap should pin it. The note and reminder screens should also all work against the same shared data instead of separate copies.

In NoteCreateActivity, `pinned` defaults to 1, and the current encoding says 1 means pinned and 0 means unpinned. So every new note starts pinned while `pinnedTime` stays 0. `updatePinIcon` compares against 1, and the inline pin listener flips between 0 and 1. I am moving to an encoding where 2 is pinned and 1 is unpinned. The existing default of 1 then means unpinned, which matches how the default note and other inserts already pass 1. I will update the doc comment and `updatePinIcon` to match.

The inline toggle moves into `NoteActionClickListener` as action 4, next to delete, date and time. That listener then has to set 2 with the current time, or 1 with 0, and refresh the icon. I still need to check that every place that reads `pinned`, such as list filtering and sorting in NoteListActivity, uses 2 for pinned.

Each screen currently builds its own NoteRepository or ReminderRepository. I will switch NoteCreateActivity, NoteListActivity, ReminderListActivity and ReminderCreateActivity to `getInstance`, so they all share one process-wide instance. Tests then have to clear the singleton between runs. A test should create a note, tap pin once, go back, and check that the pinned list holds that note while the default note stays in the unpinned list.